Toast calls throughout the message page fragment, and in several other screens, pass their duration as a bare integer literal (0, and in one place 1) instead of the named duration constants that the Android Toast API provides. A reader has to remember that 0 means short and 1 means long, and static analysis flags the raw values. Every toast should state its duration by name, so that the intent is obvious at a glance. Nothing the user sees should change: each message, string and display length must stay exactly as it is now.

In the message page fragment, every toast is built with Toast.makeText(context, message, 0).show(). This covers the error branches of the status, delete, move and download callbacks, the RSVP reply result, the newsletter unsubscribe success and failure messages, the missing-file case after a download finishes, and the two lblHintMissingPermission hints. In every case the third argument is the literal 0. That value does mean LENGTH_SHORT, and one of the sibling fragments even carries a comment saying so ("Duration 0 is Toast.LENGTH_SHORT"). But the literal is opaque, and lint's duration check expects one of the annotated constants.

The cause is just the habit of writing the integer rather than the constant. There is no behavioural bug. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. In this file every call uses 0, so every call becomes LENGTH_SHORT. The one LENGTH_LONG case is in MainActivity's ActivityNotFoundException handler, whose comment already calls for a long toast.

I could instead introduce a small helper, something like showShortToast(context, resId), and route every call through it. That would cut the repetition of MessagePageFragment.getContext(MessagePageFragment.this), but it adds a new abstraction across many files and mixes a refactor into what should be a mechanical, reviewable cleanup. Some callers pass a resource id and others pass a formatted String, so a helper would also need overloads. Swapping the literal for the platform constant keeps each call site recognisable and needs no new code.

The edge cases are small but real. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so that no toast changes length. I have to leave alone the surrounding logic, such as the revert calls on MessageCacheManager, the early returns, and the String.format with Locale.getDefault(), as well as the argument order. Only the duration argument moves. I also need to check that android.widget.Toast is already imported wherever the constant is used. It should be, since Toast.makeText is already called unqualified. Integer literals that sit next to Toast calls but are not durations, such as the 1 in Arrays.copyOf(..., 1) in MainActivity, must not be touched.

Beyond this file, the same sweep covers MainActivity, CloudTagListFragment, MessageComposeFragment and ModuleWebFragment, and probably other places that still need a search for makeText calls with a literal duration. In CloudTagListFragment the "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is spelled out. That change leaves the comment in place, so it only needs a look later.

Tests for this are modest. Since behaviour should not change, the useful check is static: a lint run should report no WrongConstant or ShowToast duration warnings on these calls, and a search should find no makeText call with a numeric third argument. If there are Robolectric tests around these callbacks, for example delete failure or unsubscribe success, they could assert that ShadowToast shows the expected text with duration LENGTH_SHORT. The MainActivity launch-failure path could be asserted to show LENGTH_LONG. Either would pin down that the mapping was carried over faithfully.